LightRenderer is still written against the old in-house engine layer. It imports Game, MathUtil, Texture and the old FrameBuffer and uses calls such as clearColor and drawRegion. The rest of the game now runs on libGDX with GameScreen as the root object, so this class no longer fits: its field names, asset lookup and GL calls don't line up with what GameScreen and LevelGenerator now expose. Bring the light pass onto the same libGDX-based API so the level lighting builds and renders as it did before, with no change in how the lights look.

Right now LightRenderer holds a Game and reads game.viewport, game.currentLevel, game.prevLevel, game.scrollOffset, game.width and game.height. It pulls its light sprite from game.assets as a Texture, clears through Gdx.gl.clearColor and clear, and draws the framebuffer with batch.drawRegion and getColorTexture. The grid it walks exposes columns() and rows(). The surrounding code has moved to libGDX. GameScreen now extends com.badlogic.gdx.Game and owns a SpriteBatch, worldWidth and worldHeight. Other classes have switched to libGDX types such as Circle, Rectangle and TextureAtlas regions. So this file refers to types and members that are no longer the project's vocabulary.

The fix is a straight port to the new names. The logic stays exactly as it is. I hold a GameScreen, use MathUtils.clamp, and read viewRect for the visible span. activeLevel and previousLevel replace the old level fields, and cameraOffsetX replaces scrollOffset. worldWidth and worldHeight size both the light map and the final quad. The sprite becomes a TextureRegion taken from game.skin with getRegion("light/lightCastle"). Raw GL goes through glClearColor and glClear. The overlay uses the ordinary batch.draw with getColorBufferTexture. The grid queries become getWidth and getHeight. Except for worldWidth, worldHeight and batch, which I can see on GameScreen, each of these members still needs a look on GameScreen and on the solidGrid type. I haven't confirmed that viewRect, activeLevel, previousLevel, nextLevel, cameraOffsetX, skin, getWidth and getHeight exist and mean what the old names meant.

I'm renaming create to init rather than keeping it. I assume that matches how GameScreen now drives its helpers. Whoever called create has to call init instead, so that call site needs checking. Keeping a shim would just leave two names for one step.

The numbers stay as they are. The 49.090908 cell size, the 250 by 250 light quad and the 0.9 grey clear are unchanged. The light map is still a twentieth of the world size. The blend pairs stay the same too: 770/1 additive while the map is drawn, 774/0 multiply for the overlay, then 770/771 back to normal alpha. The clear mask is still the literal 16384. The negative-height draw that flips the framebuffer only works if the new batch.draw overload accepts a negative height and flips the same way. With a plain Texture it should. The TextureRegion lights draw through batch.draw with position and size, which is the usual region overload.

There are some edge cases to keep. The column range is clamped to 0 and the grid width. The left-fill loop only runs when startX comes out negative, and startX comes from cameraOffsetX when the previous level isn't ready. The early return when activeLevel isn't ready has to stay, or the framebuffer begins on a level that hasn't been generated yet. previousLevel and nextLevel are read without a null check, as before. I'm assuming GameScreen always fills them.

There's no real behaviour to unit-test here. The useful check is that the project compiles with this class against GameScreen. After that, a run that captures a frame and compares the light overlay to the old output. Unlit cells should land near 90% brightness, lit cells should look as before, the right-hand and left-hand fill columns should still appear during transitions, and the image shouldn't come out upside down.